The wait loop in BitmapLoadThread.run is hard to follow. Its exit condition mixes a flag called nullReference with a bitmap null check, which hides the real rule: any cache entry for the key ends the wait. The loop should state that rule directly without changing behaviour.

Today the loop runs while !nullReference && bitmap == null. When owner.bitmapCache contains the key, either the SoftReference yields a bitmap, which exits, or it is null or cleared, which sets nullReference and also exits. When the key is missing, the thread waits on the cache, both values stay false or null, and it loops. So the rule is simply "stop once the key is present". The flag name, though, suggests it tracks reference state, and a reader has to work through both operands to see that. I want a flag that records whether the key was found, and a loop condition that tests only that flag.

This changes how the code reads, not what it does. A present key with a null or cleared reference still ends the wait and passes a null bitmap to the updater. A missing key still waits for a notify on the cache. I'll update the comment to match. A test should pin those same three cases: a live bitmap, a null or cleared reference, and an entry that arrives only after a notify.